The level-selection map screen no longer builds. The shared helpers it relies on for screen size, the input lock, image loading, random numbers, math, level progress, the soft-key label bar and the next menu screen have been renamed and moved elsewhere in the project. The map still refers to the old names, and it also uses world-size values that it never declares. The screen needs to build again and behave exactly as before: same island animation, same camera, same level marks and locked-level dialog. Until it does, nobody can pick a level.

The map screen's constructor loads the mark, island, cloud and background images. It works out the map centre and camera ranges from the screen size, scales the island offsets, and then starts a phased animation. In that animation the islands drop in, settle and wobble, and a rotating mark follows the selected level. Almost all of it goes through static helpers and globals. Config2 supplies the screen size, the busy flag and the yes/no labels. ImageLoader loads images and gives random ints. MathUtil handles clamp, sqrt, sine and image rotation. Config holds returnFromGame and levelStatus. Notice is the next menu holder, and Level draws RGB regions.

Those types are gone from the project under those names, so the file fails to compile. The surrounding code now expects GameScreen for screen size, inputLocked, lastError and yesNoLabels. It expects ImageUtils for loadImage and randomInt, and MathUtils for clamp, sqrt, sin and rotateImage. The return-from-game flag is GameScene.busy and per-level progress is GameScene.levelCompleted. The midlet's commandBar is now a MessageLabel with setPrimaryText and setSecondaryText. The menu holder is MainMenu2, with a static state instead of type, and the RGB blit is SpriteTrail.drawRgbRegion. On top of that, the constructor assigns worldWidth and worldHeight, and the constructor's camera-range and cloud code read them, but the class never declares either one.

My plan is to retarget every reference mechanically and not touch the arithmetic. The camera clamping, the island bob formula and the wobble prediction in the path code must give the same numbers, so I only change the names the calls go through. One fix is real: I declare worldWidth and worldHeight as private final ints next to mapCenterX and friends. The constructor sets each exactly once and nothing writes them later, so final fits. It also matches how the other map dimensions are declared. I could make them mutable, but nothing reassigns them, so that would only hide intent.

The renamed methods need care. rotateMark becomes update and onKeyPressed becomes handleKey. I am assuming these now override the BaseScreen hooks the game loop calls. I still need to check BaseScreen's signatures, because a mismatch would compile silently as a new method, and the mark would stop spinning or keys would stop working. The same check applies to MainMenu2's (Object, int) constructor and its static state. I also need to confirm that GameScene.busy really carries the old "came back from a game" meaning on this screen. ScoreScreen reads the same flag as its campaign switch, so I want to be sure nothing else clears it before phase 3 resets it to false.

Other edge cases are unchanged by this work but worth keeping in mind. The OutOfMemoryError fallbacks still set cloudImages or backgroundImages to null and record the error in the new lastError. The level-mark drawing still branches on status values below 4 versus equal to 4. Status 0 means locked, and openLevel still sets the menu state to 2, shows screen 2064 and asks to unlock. The same expression, false || GameScene.busy, still decides when input unlocks after the islands settle.

A test should open the map fresh and after returning from a level, and check three things. The mark should start on the last level, the camera should ease toward the island, and input should stay locked until the islands settle. The soft keys should read MENU and START. Selecting a locked level should raise the unlock dialog, and an unlocked one should start the game. The mark sprite should also keep rotating, which is how I confirm that update is really being called.